Several city business calendars get holidays wrong. Brazil treats 21 September as a holiday and misses Independence Day on 7 September. Canada does not close for Victoria Day. Hong Kong 2004 puts Chung Yeung on 29 September instead of 22 October, and it misses Monday 27 December. The calendars should match the real closures, and the tests should pin these dates, including Beijing's 2015 spring festival.

Brazil's isHoliday lists day 21 of September as a holiday with no label. Independence Day, 7 September, is missing. Canada's condition covers New Year, Easter, Canada Day, the August and September first Mondays, Thanksgiving and Christmas, but not Victoria Day. I can add that with the same day-range trick its comment already explains: a Monday whose day is 18 to 24 in May is the Monday before 25 May. That is simpler than computing the date. Hong Kong's 2004 Chung Yeung should be 22 October. In 2004 Christmas fell on a Saturday, so the substitute day is Monday 27 December, which is only enabled for 2005 today. Hong Kong keeps two mirrored lists, isHoliday and its negation, so both need the same edit. The comment that cites 29 September 2004 as a repeated entry must lose that example.

The tests should check both sides of each boundary. For Victoria Day, 21 May 2007 and 24 May 2010 are closed, while 17 May (a Monday outside the window) and Tuesday 25 May 2010 are open. Brazil needs 7 September closed and 21 September open. Hong Kong needs 22 October and 27 December 2004 closed, with the neighbouring days open. For Beijing 2015, the eve and festival day are closed and 20 February is open. Beijing's calendar probably needs no change, but the test should confirm it.